The fragments reach the shared services under a patchwork of names. In this one the user comes from userSession.getCurrentUser(), the object cache is objectCache with put/get, and the event bus is eventBusRegistry. Sibling fragments say dataStore, currentUserStore, or use cryptic calls like localCache.a and c. The same services should be reached under one consistent, readable set of names across every fragment, so the code is easier to follow and maintain. Behaviour must not change.

Right now the report fragment takes the current user from userSession.getCurrentUser() on first creation. It stores the user with objectCache.put(user) to get a key, reads it back with objectCache.get(userKey) after recreation, and writes it back under the same key with objectCache.put(userKey, user) in onSaveInstanceState. It also registers and unregisters on eventBusRegistry in onStart and onStop. The fragments around it are being brought onto the same vocabulary: localCache with saveModelObject, loadModelObject and putModelObject for single objects, saveList, loadList and putList for lists, userSession.getUser(), and eventBus. This one has to follow, or it will stop compiling once the old accessors are gone. I probably need to check that BaseFragment exposes localCache, userSession and eventBus under those names.

This is a rename only, so I map each call one-to-one. A keyless put that returns a key becomes saveModelObject, the keyed put becomes putModelObject, and get becomes loadModelObject. I keep the cast to User and the USER_KEY bundle entry. The month, year and email logic stays as it is, and so does the order in onStop, where the pending email check is removed before unregistering. The trap is a put(key, value) call that accidentally becomes saveModelObject. That would mint a fresh key and leave onCreate reading a stale or missing entry after recreation. A test should rotate or recreate the fragment and check that the same user, month and year come back. It should also check that event subscriptions are active only between start and stop.